The continuous-assessment test that checks a stop arriving while a start is still fetching its endpoint probably never reaches that fetch. Earlier steps leave a valid cached key, so the start may go straight to recording. The test should truly force the start to fetch, so the race is covered.

Earlier in the test, sessions run against the "default" engine, so EngineSTSHelper probably still holds a usable key for it when session "s3" starts. If so, startContinuousAssessment likely skips the endpoint fetch. The stopContinuousAssessment call would then race against an ordinary running session, not the in-flight fetch the comment describes. The assertions could pass without ever touching the path they claim to protect.

I don't want to add a test-only hook or reset flag in the plugin just for this. Instead, just before sending the start, I'll age the cached key from obtainValidApiKey("default") past its lifetime by moving its requestTime back by expire times 1000. That makes the start treat it as expired and fetch again. I'll update the comment to say the key expired, so the reason for the setup is clear. The existing checks still pin the wanted outcome: the stop returns reason "stop", the start completes, and nothing gets recorded.